PopupActionListener depends on the project's own host activity class and its own local broadcast helper, while the other launcher fragments are being moved to the standard AndroidX FragmentActivity and LocalBroadcastManager. The listener should work with any FragmentActivity host and still send the "reload_page" broadcast that makes pages reload after a shortcut list is saved.

Right now PopupActionListener keeps a HostActivity in its activity field and takes one in its constructor. On the branch that saves the list through ListPreferences and dismisses ShortcutPopupHelper.popupWindow, it gets the project's LocalBroadcast instance and sends an Intent named "reload_page". CategoryFragment, SearchFragment and HomeFragment2 are switching to FragmentActivity and LocalBroadcastManager. Those fragments probably pass their FragmentActivity in as the constructor argument, so this class has to take the same type. It also has to send through the same broadcast mechanism the receivers register on. Otherwise the reload message could go out on a different instance and never arrive.

I'll change the field and the constructor parameter to FragmentActivity. The send will go through LocalBroadcastManager.getInstance(this.activity), and the intent name and the save and dismiss steps stay exactly as they are. I'll leave the argument order alone: position first, then mode, as the Javadoc says. I still need to check every call site that builds this listener and make sure each one passes a FragmentActivity. A test should confirm that clicking in that mode sends "reload_page" and that a receiver registered through LocalBroadcastManager gets it.